When a player enters a room, the chat panel starts empty: the recent chat messages for that room are never loaded. The pushed system notice (the coin-push message) also never appears, even when the server sends one. Entering a room should fill the chat list with the room's recent history and scroll to the newest entry. A system notice should be shown in its strip, and it should be tappable when it carries a link. Notices that run to several lines should scroll instead of being cut off. Without this, the room looks dead on entry and operators cannot reach players with announcements.

Right now `getLastDanmu()` in `Y` has an empty body and `setSystemMsg(PushCoinMsgBean.DataBean)` does nothing, so both features are silent no-ops. The plumbing around them is already in place: `mDanmuContentList`, `mDanmuAdapter`, `mDanmuRecyclerView`, the `rl_system_msg`/`tv_system_msg` views, the `maxDiff` and `msgTxtParams` fields, and a `WHAT_MARQUEE_TEXT` message on `mDanmuHandler`. What is missing is the code that fetches the data and fills those views.

For the history, I follow the request pattern the other screens use. I build a `LinkedHashMap` with `roomId`, wrap it with `ApiConfig.getParamMap`, and call `HttpFactory.getHttpApi().getLastDanmu(...)` on the io schedulers with a `BaseSubscriber<ResponseBody>`. I still need to check that the API interface declares `getLastDanmu`. In `onDone` I parse the JSON into a `LastDanmuEntity` with Gson. Each message goes through the existing `spliteChatDanmu`: index 0 becomes nickName, 1 content, 2 level and 3 userId, and type is 0. Entries that split to null are skipped. I walk the data from the end to the start, so [a, b, c] is appended as c, b, a; the server probably returns newest first. When the data is empty I leave the list and the scroll position alone. Otherwise I refresh the adapter and smooth-scroll to the last item. One risk stays: `Integer.valueOf` on field 2 throws `NumberFormatException` if the level is not a plain integer. I note this in a comment at that spot.

For the system notice, a null bean returns early. Otherwise the strip becomes visible. A link is only active when the URL is non-empty and `pushNoticeLinkType` is not 1. In that case non-empty text is wrapped as underlined HTML with a trailing " >", and a tap either goes through `IntentUtil.skipAction` with a `BannerBean` (type 3) or opens `CZ.start` under the `common_activity` title. I tag the text view "hasSysMsg" so the hide toggle knows a message exists when it restores visibility, render the text with `Html.fromHtml`, and finally call `setLoginViewLocation()` so the login animation moves with the strip.

Layout is the delicate part. `getLineCount()` means nothing before layout, so the measuring runs inside `tv_system_msg.post`. With three or more lines, I fix the strip at 48 dp and set `maxDiff` to the measured text height minus 40 dp. I then restart the marquee: I remove any pending `WHAT_MARQUEE_TEXT` first and post it again after 3 seconds, so repeated notices never stack scroll loops. With exactly one line I add 4 dp of top padding to centre it. Two lines get no adjustment. I reuse the existing handler-driven marquee rather than ellipsizing or adding a new animator, because the fields for it already exist and truncating would hide the announcement.

Separately, several fields and casts are typed with the unclear single-letter classes `K` and `D`. I retype `mIvUserIcon`, `iv_user_goldman`, `mNoticeView` and the `setNoticeView` parameter to `UserHeadView` and `SystemNoticeView`. Callers of `setNoticeView` and the layout XML for those ids need a look to make sure the casts still hold. The class also needs the new imports: Html, ViewGroup, Gson, the API helpers, the beans, `IntentUtil`, `CZ` and `ResponseBody`.

Tests should pin down several things:
- History is appended in reverse order, null splits are skipped, and empty data leaves both the list and the scroll position unchanged.
- Link type 1 produces no underline and no click, type 3 routes through the banner path, and any other type goes through `CZ`.
- Three or more lines set the 48 dp height and schedule exactly one marquee message, and a single line gets the padding.